Click handlers across the app's screens are wired through a scatter of near-identical `lib_common` extensions: `click`, `setOnClick`, `onSingleClick`, `singleClick`, `setSafeClickListener`, `setOnSafeClickListener` and `setDebouncedClick`. Readers can't tell whether these behave differently. Every screen should use one click helper, `onClick`, so back-button and similar handlers read consistently.

In `AiListActivity.initView`, the back button on the toolbar calls `click` from `com.obnelix.lib_common` and finishes the activity. Other activities do the same thing through differently named helpers: `setOnClick`, `onSingleClick`, `singleClick`, `setSafeClickListener`, `setOnSafeClickListener` and `setDebouncedClick`. Each takes a lambda, so the call sites look interchangeable, but the names hint at debounce or "safe" behaviour that may or may not differ. I'm settling on `onClick` from `lib_common` everywhere. This screen only needs its import and its one call changed, and the lambda body `finish()` stays the same.

Before the old helpers go, I still need to check that `onClick` exists in `lib_common` with the same receiver and lambda shape. I also need to check whether it debounces the way the "single"/"safe"/"debounced" variants did, because a rapid double tap on back shouldn't cause trouble. Every remaining caller has to move over too, including `ShortVideoActivity`, which also switches `launch` to `navigate`. A test should confirm that tapping back finishes the activity exactly once.